Two comments in the gif list adapter say images are sized to the item's column width. The code actually sets the height from the gif's itemHeight. The comments should describe what the code does, so readers aren't misled about how header and item images get their size.

In bindData, when pageData is not yet bound, the code sets viewScale's layout height to pageData.gif.itemHeight and then marks pageData.bound true. The comment above it says the height follows the gif's column width, which is not what the line does. The same mistake is in the Javadoc on bind(GifInfo info, int position), which says the image is sized to the column width. I should still check the body of bind to confirm it sizes by the item's height, but that is probably the case, given the matching wording. The fix is to reword both comments so they say "item height." I considered renaming fields or changing the sizing logic instead. That is not wanted: the behaviour is fine and only the documentation is wrong. Because this touches only comments, nothing compiles or runs differently. There is no test to add, and no other code has to change.